When the course player opens a course that has already been downloaded, whether from the course list or from the downloads screen for offline play, the download button shows nothing about that. It only says "已下载" after the user taps it again. The button should show the course's true download state as soon as the player has the course details, so users don't try to download it a second time.

In PlayVideoActivity the download label only changes inside the course_download click branch. After inserting and queuing the download when the course is not yet in downCourseIndoDao, that branch sets "已下载" when getDownLoadStatus() is 4, or "下载中" plus the progress when it is 1. Neither onCourseDetail nor the offline path (intentPosition != -1, which plays from saved details) touches the label, so a finished course looks undownloaded until the button is pressed. I'll move that status-to-text mapping into a private showDownloadStatus() helper. I'll call it from the click branch, from onCourseDetail once info is set, and from the offline branch before playVideo. A single helper keeps the three places from drifting apart, and it's better than refreshing the label only in onResume because the offline path never fetches details.

For tests, DownloadJobsTest currently taps the button to get "已下载". It should instead reopen course "5" and read the label without a click. The offline play test should assert "已下载" right after the activity opens. While I'm in that file, I'll also cover a cancelled swipe-delete in the downloads list before edit mode.